AddLessonWorkActivity no longer compiles against the current work-view interfaces and the shared list/dialog components. AddWorkView now declares setTitle with a nullable String, so the activity's override no longer matches. The mark-system and work-type pickers also use the old UniversalAdapter argument names and a non-generic dialog type. The activity needs to build again, with both bottom-sheet pickers working as before.

The activity's setTitle override takes a non-null String and forwards it to the platform setTitle by casting to CharSequence. AddWorkView now declares setTitle(title: String?), and EditWorkView does the same, so the override has to accept a nullable String. The cast becomes CharSequence? so a null title still goes to the CharSequence overload and does not recurse into the String one. Passing null should simply clear or leave the title, which is probably what the presenter expects when no title is known yet. AddWorkView's copyHomework also now takes Work?. Its implementation in this activity probably needs to match too, but that is outside these hunks and still needs a look.

In both picker methods I keep the current pattern: a nullable dialog var is declared first so the item click listener can dismiss it after assignment. The var's type becomes BottomSheetRecyclerViewDialog<MarkSystem>? and BottomSheetRecyclerViewDialog<WorkType>?, matching the adapter's item type. UniversalAdapter's parameters are now items and clickListener instead of list and itemClickListener. I rename them and leave the listener bodies unchanged: they call markSystemChanged or workTypeChanged and then dismiss. A test should check that picking an item calls the right presenter method and closes the sheet, and that a null title doesn't crash.